The parameter names and javadoc on OperLogService's addLog methods describe the wrong arguments. They talk about an operator ID and name, a module and a remark, which makes it easy to pass values in the wrong order. The interface should describe what each position actually means.

Every addLog overload names its arguments as if the caller supplies the operator's identity: operId, operName, module and remark, or an operator object. As I understand the intended use, the six-string form takes a log level, the service and method name, a description of that function, the content, a description of the content, and the operation type, in that order. The Object overloads take the entity being logged, then the operation type, the function name, the content description and, in the longer one, the log level. I still need to check the implementing class and the main call sites to confirm this reading. The wrong names are a trap: every parameter of the six-string form is a String, so nothing stops a caller from putting the operator name where the function description belongs. Related service interfaces probably have the same naming drift and need the same cleanup.

I'm only renaming parameters and rewriting the @param docs, including the overload comment, which should say the Object is the logged entity rather than the operator. I'm not changing any types or the argument order. Renaming a parameter doesn't affect overload resolution or binary compatibility, so existing callers still compile. However, any caller that was written to follow the old names may already be passing arguments in the wrong positions. Those callers are worth auditing. A test should assert that each argument ends up in the matching field of the stored log, for example that logLevel lands in the level and operType in the type, so that a later swap is caught.